When an API call suspended inside KtorPosApi's error handling resumes, the outcome of the call is lost. The handling runs again with no response, so the caller gets the wrong result. On resume, the caller should receive the actual result, or the failure thrown.

Today ApiCallContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls KtorPosApi::handleError again through an unchecked cast to Function3, passing owner, a null HttpResponse and itself. The continuation holds no response, so the second handleError pass works on null instead of the response it originally got. Whatever value or exception the resumption delivered in result never reaches the caller. The cast also bypasses type checks.

One option is to give the continuation a response field and keep re-entering handleError. That would need matching changes in KtorPosApi, and I want to keep this to one file. Instead I'll make invokeSuspend return result.getOrThrow(). That hands back a success value and rethrows a failure. The label update stays as it is. The HttpResponse import becomes unused and goes. A test should resume the continuation with a success and check that value comes back. It should also resume with a failure and check the exception propagates. Both cases should confirm handleError is not called again with null.